The constructor parameters of the chat message item classes carry names that no longer match what each position means. The URL preview items say _MessageIDServer, _MessageIDLocal, _IsEnc, _DT_Deliver, _DT_Sent, _DT_Status and _IsVerified. The Kotlin gif, preview and location items use another set of names again. Callers therefore get a misleading picture of which value goes where. The parameters should be named consistently across the hierarchy, after what each slot actually holds.

Right now eChatItemMsgURLPreviewOutgoing supplies the view type (9) itself and takes a UID, state, two ints, text, a boolean, a self-destruct interval, three longs, another boolean and the verification type. It passes all of them straight to eChatItemMsgURLPreview. The Kotlin siblings label the same slots with different names, for example timeCreated, timeSent and timeDelivered, or outgoing and encrypted. Either set may mislead about the real meaning. I'm settling on one vocabulary everywhere: _UID and _SDSId for the two ints, _IsProtected for the first boolean, _DT_Sent, _DT_Received and _DT_Read for the timestamps, and _PartnerWasAuthorized for the trailing boolean.

This is purely a rename, so I keep the parameter order and types as they are. Only the names change, and every call site keeps compiling. In the Kotlin classes the names are part of the API for named arguments, so I probably need to look for call sites that use named arguments. The two eChatItemMsgGif Update overloads still differ only by parameter order, and their KDoc needs the new names. No behaviour changes. A test should check that each value passed to the constructor comes back from the matching accessor.